The bottom info label on the async screen sets its inactive-state colors with raw numbers (a hex gray and a bare zero), while the FTP screen's equivalent label is meant to read clearly. Both screens should express the same inactive look in the same readable way, with no visible change.

In the else branch of the async screen's label-styling method, `info` gets its text color from the literal 0xff888888 and its background from `setBackgroundColor(0)`. The selected branch is fine: it uses `R.drawable.ftp_bottom_background` and `R.color.ftp_bottom_main_color`. The inactive branch is the odd one out, and the FTP screen's matching branch already uses `Color.GRAY` for text but still passes 0 for the background. I'll switch the async screen to `Color.GRAY` and `Color.TRANSPARENT`, and give the FTP screen `Color.TRANSPARENT` too, so both read the same.

I could move these into color resources, but the FTP screen already relies on the `android.graphics.Color` constants, so following it keeps the change small and consistent. The async file needs the `Color` import. `Color.GRAY` is 0xFF888888 and `Color.TRANSPARENT` is 0, so nothing should look different. A test or screenshot check should confirm the inactive label still has opaque #888888 text and a fully transparent background on both screens.